The meeting member list adapter refers to the online-status enum as `FriendsStatus$OnlineStatus`, both in its import and at every comparison. That name probably does not resolve as a Java source reference, so the adapter likely does not compile. Several other contact and group-member adapters use the same form. The adapter should refer to the status type in a way the compiler accepts. Behaviour must not change: offline members still show a grey portrait, and each status still maps to the same status text, with anything unrecognised shown as offline.

In `getView`, `MeetingMemberListAdapter` turns grayscale on for the header icon when `contact.getOnlineStatus()` equals the OFFLINE constant. It then reads the status into a local and picks the status text. BOTH gives both expression tokens joined by a space, PC_ONLY and MOBILE_ONLY give one token each through `mExpressionSwitch.replace`, ONLINE gives `R.string.online`, and any other value falls to `R.string.offline`. Every one of these references, and the import, spells the type `FriendsStatus$OnlineStatus`. That form is unclear to me, and the compiler probably cannot resolve it. `OnlineStatus` is most likely a type nested in `FriendsStatus`, which Java source has to name with a dot.

One option is to import the nested type directly and write `OnlineStatus.OFFLINE` and so on. I prefer to import `FriendsStatus` and qualify each use as `FriendsStatus.OnlineStatus`. Each comparison then reads almost exactly as before, which keeps the edit easy to check line by line. It also matches what I am doing in `ContactsAdapter` and `GroupMemberAdapter`, which carry the same construct in their imports, grayscale checks and status chains. Those files need the same rename. Other places that reference the type this way probably also need a look.

Nothing else in the logic moves. Comparisons stay identity checks on enum constants. The order of the branches and the final offline fallback stay as they are, and grayscale is still set before the portrait is chosen, as the comment there describes. This adapter has no branches for values like ANDROID_ONLY or PC_AND_IPHONE, which `GroupMemberAdapter` handles. Those values keep falling into the offline text here. I am not changing that as part of this rename.

A test should cover each status. OFFLINE should give a grey icon and every other value a coloured one. BOTH, PC_ONLY and MOBILE_ONLY should produce the matching `mExpressionSwitch.replace` output, ONLINE should give `R.string.online`, and any other value should give `R.string.offline`. Above all, the module should compile with all the touched adapters in it.